After a shop picture uploads successfully, the local compressed copy is deleted at once, even though the screen may still need it for its preview. The copy should stay on disk while the screen is open and be cleaned up when the screen closes.

Right now, in the upload success callback of ChangeShopPictureActivity, the code shows the success toast and then calls FileUtil.deleteFile(filePath) on the compressed copy straight away. If the preview still points at that path, it can lose its backing file while the user is still on the screen. If the upload fails, the file is never deleted. I want to keep that failure behaviour as it is and only change what happens on success.

My plan is to keep a list field of successfully uploaded paths. The success branch adds filePath to it instead of deleting the file. A new onDestroy override deletes every path in the list, clears it, and then calls super.onDestroy(). This postpones deletion until the activity is gone instead of dropping cleanup altogether. If the user uploads several times, each path is added and all are removed together. The comment in the success branch needs rewording to match. A test should confirm that the file still exists after a successful upload and is gone after onDestroy.